The base game-event interface is called GameEvent2, which is unclear. It reads like a leftover second version next to GameEvent, even though GameEvent extends it. The interface should get a descriptive name across the code base, including the sound event filter, with no change in behaviour.

EventTypeFilter casts its argument to GameEvent2 in both switch branches. For kind 0, a null passes the cast and the instanceof BaseGameEvent check rejects it, while any object outside the interface throws ClassCastException. The default branch tests for FinishGameEvent. The name GameEvent2 says nothing about its role as the common root that both ActionGameEvent and the type-naming GameEvent build on. I am renaming the interface itself rather than adding an alias or wrapper. A second name for the same root would keep the confusion alive. This is a pure rename, so every reference has to follow.

In this filter that means the import, the local variable's declared type, both casts, and the comment that names the type. The comment's promise, null rejected and other types throwing, should stay true word for word. Elsewhere, ActionGameEvent, GameEvent, SoundEffectPlayer's field and constructor parameter, and SoundEffectPlayerTest also change. The test's EventBus2 becomes SimpleEventBus along the way. Any further references still need a search. The existing tests should pass unchanged in behaviour. The ones worth keeping green are that BaseGameEvent instances match for kind 0, null does not, and FinishGameEvent matches in the default branch.